On the change-password window, the green ticks next to the current and new password fields are never hidden again. If a password is shortened below 6 characters, its tick still shows. A 6-character confirmation also forces the new-password tick on, even when the new password is too short. Each tick should reflect its own field's current validity, so users are not misled.

Right now isPasswdVailfy only sets iv_notice_curpassword to VISIBLE when the text reaches 6 characters. It has no else branch, so deleting characters leaves the tick on. isNewPasswdVailfy has the same gap for iv_notice_new_password. It also sets that tick VISIBLE again inside the block that checks whether the confirmation has 6 or more characters. That means a short new password still shows as valid whenever the confirmation is long enough. The fix is to add an else branch that sets each tick to INVISIBLE, and to drop the forced VISIBLE in the confirmation block. I'm choosing INVISIBLE rather than GONE so the layout doesn't shift as the user types. After this, the new-password tick depends on the new password alone.

The confirm tick keeps its existing isPasswdLegal handling. When the confirmation is shorter than 6, the confirm tick is left as it was. The upgrade and register windows no longer have the same forced-visible pattern. A test should type six characters, then delete one, and expect the tick to be invisible. It should also enter a short new password with a 6-character confirmation and expect the new-password tick to stay hidden.